The diary presenter still uses the old local-state and preferences accessors. It assigns `startPosition` and `selectedDate` as properties, reads `selectedDate` back, and calls `putBoolean` on the pref manager. Those repositories are being moved to a single method-based API, and the diary page presenter is moving over at the same time. The diary screen needs to use that API so it keeps compiling. Saving and restoring the start position, the selected day and the calendar flags must keep working exactly as they do now.

Right now `DiaryPresenter` treats `localStateRepository` as a bag of mutable properties. `saveStartPosition` assigns `startPosition`, and clicking a day assigns `selectedDate` with the day key. `getCurrentDate` parses `selectedDate.toString()` with a `yyyyMMdd` `SimpleDateFormat` and falls back to `Date()` on null or on an exception. The calendar-animation and month-style flags go through `prefManager.putBoolean`. The sibling page presenter is switching to `getDateKey()` and `getDateObservable()`, so the repository is probably moving to explicit methods. I'll move this presenter onto the same names: `setSelectedIndex`, `setDateKey`/`getDateKey`, and `setBoolean` on the pref manager. That is better than keeping property-style shims in the repository, because one naming scheme avoids two paths to the same stored value.

The meaning has to stay exactly the same. The key written in the click handler must be the same thing `getCurrentDate` parses back, and the page presenter calls `toString()` on the same key, so a `yyyyMMdd` number still round-trips. A stored -1 or any unparseable value should still fall back to now. I still need to look at the repository and pref manager implementations, and at any other callers of the old names, to confirm that the new methods write the same storage keys. Tests should check that selecting a day then calling `getCurrentDate` returns that day. They should also check that a -1 key returns roughly now, and that both boolean prefs are written under their existing keys.